Renaming a persistence unit in persistence.xml is supposed to update the unitName of the @PersistenceContext annotations in the session beans that use it, but it often does not. Units that already existed when the persistence.xml context was opened never report their rename at all. When a rename is reported, only the direct children of the currently active project are checked. Beans that are not listed children, or beans in the unit's own project while another project is active, keep the stale name. All beans that reference the renamed unit should be updated, whichever project is active.

The handler listens for persistence unit renames and rewrites the unitName of matching PersistenceContext annotations. Today, update takes Ide.getActiveProject() and iterates only _project.getChildren(), checking each JavaSourceNode. The context-opened handler adds the list change listener to persistence's "persistenceUnits" list, so only units reported later through itemsAdded get a "persistenceUnitName" property listener. A comment there already says units present at open get no name listener. So there are two separate gaps. The first is that existing units are never watched. The second is that the scan covers the wrong set of files.

For the first gap, when the context opens I'll iterate persistence.persistenceUnits() and attach the name listener to each unit. itemsAdded might later report a unit I've already watched, and a second attach would make each rename run twice. So I'll factor the attach into a watch method on the list listener. It calls removePropertyChangeListener before addPropertyChangeListener, which keeps it to one listener per unit. itemsAdded will call watch too, so both paths share that rule.

For the second gap, the project to scan should be the one that owns the unit's persistence.xml, not whichever project happens to be active. The natural moment to learn that is when the context opens, because topLinkContext.getProject() is available there. I'll keep a map from MWPersistenceConfiguration to Project. It will be an IdentityHashMap, because the key is a model object whose equals I don't want to rely on. I'll wrap it in Collections.synchronizedMap, because opens and renames may come from different threads. A projectOf helper looks up pu.getPersistenceConfiguration() and falls back to the active project when there's no entry, which keeps today's behaviour in that case. If even that is null, update simply returns instead of throwing. Entries are never removed when a context closes, so the map may hold on to configurations. That probably deserves a follow-up look at whatever close hook exists.

Project children alone miss beans whose nodes aren't listed. So I'll also bring in every URL from Ejb30Utils.getAnnotatedEjbUrls(_project), which I expect to be the project's annotated EJB sources; its exact scope still needs a check. For each URL not already present as a listed JavaSourceNode, I'll get a node through NodeFactory.findOrCreateOrFail(JavaSourceNode.class, url) and keep it only if it really is a JavaSourceNode. The duplicate check is a plain linear scan against the growing list. That is quadratic, but projects have few enough beans that it shouldn't matter. Merging the two sources into one list lets the existing per-element loop stay as it is.

I considered walking every open project instead. That would risk rewriting same-named units that belong to other projects, so tying the scan to the owning project is the more precise choice. I'll also add a "Slip mended" note at both places, explaining what was broken.

Tests should cover a few cases. First, rename a unit that existed when the persistence.xml context opened, and check that a bean's unitName follows. Second, rename with a different project active, and check that the owning project's beans are updated. Third, a bean source that is not a direct project child, but is found through the annotated-EJB URLs, should also be updated. Finally, a unit reported by itemsAdded after it was already watched should produce exactly one update per rename.